In LevelUtil, some local variable and parameter names say something the code does not do, which misleads anyone reading or changing it. In `explode`, the entity used to aim each ray is called `player` although it is a Husk, and the ray count is called `ents`. In `runCommand`, the parameter is called `levelAccessor` although its type is `Level`. I want these names to match what they hold, and the comment that excuses the mismatch should go. Behaviour must stay exactly the same: same commands, same ray count, same blocks hit.

`runCommand` takes a `Level`, checks whether it is a `ServerLevel`, and if so runs the command through the server's command dispatcher with a silenced source. Any other `Level` is ignored. The parameter is named `levelAccessor`, which suggests a broader accessor interface than the declared type. `explode` loops from zero while `i` is below `100 * range`. Each pass it builds a throwaway Husk at the given point, gives it random yaw and pitch, copies those into the old-rotation and head/body fields, and clips three times along its look vector to get the x, y and z of a `Vec3i`. The Husk is held in a variable named `player`, and a comment admits the name is wrong. The count is held in `ents`.

The problem is naming, not behaviour. `player` makes a reader think a real player, or at least a player entity, is involved. That matters in a method that passes the entity into a `ClipContext` and reads its eye position and view vector. `ents` hides the fact that the number is how many rays are cast, which the Javadoc explains as 100 per unit of range. `levelAccessor` invites someone to widen the parameter type or to expect accessor-only calls.

I am renaming only: `levelAccessor` becomes `level`, `ents` becomes `rayCount`, and `player` becomes `husk`. I also drop the half of the comment that apologises for the name, because it is no longer true, and keep the half that says the Husk is never added to the level. I considered changing the type to `Player`, or using some other entity, so that the old name fit. That would change which entity type the clip context sees and could affect what the rays collide with, so it is not the right fix here. The existing comments about the random rotation range, the partial tick of 1.0 and the three identical clips stay as they are, because they still describe the code accurately.

There is nothing to update elsewhere. The parameter rename in `runCommand` does not affect callers, because Java passes arguments by position. The other names are locals inside `explode`. Every use of `player` in `explode` has to change: the rotation setters, the four field assignments, the three `m_9236_()` calls, and the eye-position, view-vector and `ClipContext` entity arguments in all three clips. If I miss one, the code will not compile, because nothing called `player` remains in scope.

As for edge cases, `rayCount` stays a `float`, and the loop still compares an `int` against it. A fractional product therefore keeps running up to the next whole number, as before. A `range` of zero or less still casts no rays. I am deliberately keeping the float type so that this rounding does not shift.

Since the change keeps behaviour, tests should lock that behaviour down rather than look for anything new. Calling `runCommand` with a client-side or other non-server `Level` should do nothing. Calling `explode` should build the `Vec3i` for each ray from the x, y and z of three identical clips along that ray. The number of iterations should equal the ceiling of `100 * range` for positive values, so 2.5 gives 250, and a non-positive `range` should give none. These checks should pass the same way both before and after the rename.